The USB command classes still use Java-style getter functions: each one keeps a private command string and overrides getCommand() to return it, and callers go through getCommandPrefix(), getSpecialSymbols(), getFullResponseStructure() and getSerialNumberAndFw(). This is verbose, repeated in every command, and reads awkwardly from Kotlin. These values should be exposed as Kotlin properties instead, and the behaviour should stay the same.

Every USB command here repeats the same pattern. There is a private val command, such as "fc", a KDoc'd getCommand() override that returns it, and formCommandToSend and isSuccessResponse calling getCommandPrefix(), getCommand() and getFullResponseStructure(). Because the plumbing is identical, I override command as a property and read commandPrefix, specialSymbols and fullResponseStructure as properties. That means BaseUsbCommand has to declare command as an abstract val and expose those members as properties. I still need to check that file and any Java callers, since Java callers would keep working through the generated getters. A Kotlin-only wrapper property would leave the override boilerplate in place, so I'm not doing that.

For the device's serial/firmware read, getSerialNumberAndFw() becomes a serialNumberAndFw property with a custom getter. It parses fullResponseStructure.data on each access, just as the function did, so it does not cache. Callers of the old function need updating. The frames sent (fc, no special symbols, no payload) and the success check (only the command code is compared) must stay unchanged. A test should assert that the formed command string and isSuccessResponse give the same results for a given reply before and after the change.